The "remove photo" option in the add-contact image dialog, and the code that opens that dialog, use older names for the contact's photo state, photo URI, photo view and dialog host. They need to match the names the add-contact screen now uses, so clearing a chosen photo still works.

When the first option is picked, the click listener dismisses the dialog and reaches the add-contact activity through `imageSelectionDialog.host.contact`. It then sets `photoStatus` to 1, nulls `selectedPhoto`, and puts `add_contact_icon_photo` back on `binding.ivPhoto`. The dialog is already built from `activity.photoUriString`, so the activity probably keeps the chosen photo in `photoUriString`, tracks its state in `imageState`, and binds the image view as `ivContactPhoto`. The old names should be pointed at those members rather than kept alive as duplicate fields. Duplicates could drift apart, and then the dialog would reopen showing a photo the user had just cleared.

The behaviour itself stays the same: the state is set to 1, the URI is set to null and the placeholder drawable is shown. The code that opens the dialog also has to assign `dialog.host` instead of `dialog.listener`, because this listener reads `host`. That code also loads `ActivityAddContact.defaultState` into a local that is never used, so the local can go. Other readers of the old names still need a look. A test should pick the remove option and check that the dialog is dismissed, `imageState` is 1, `photoUriString` is null and `ivContactPhoto` shows the placeholder.